On the ADRD-C module, a tag inventory packet from the chip reaches the code that should pass it to subscribers and throws "NOT_IMPLEMENTED". No reads are ever delivered. The error-recovery task fails in the same way, so subscribers never hear about a reader error and reading never resumes. Each inventory result should reach every subscriber as a normal tag read. It should carry the antenna, mux ports, RSSI, frequency, time, EPC and TID when present, with antennas numbered the way callers of startReading() use them. After an error, subscribers should be told, and the module should reconnect and start reading again on its own.

Today the two places that matter most at runtime are stubs. notifyListeners(IndyRFID_18K6C_INVENTORY) throws a RuntimeException as soon as the chip reports a tag. The callback() of the "Thread[RFHandleError]" task, scheduled 1 ms out when an error arrives, throws as well. So the module can be configured and started, but nothing it reads gets out, and one error leaves it dead without anyone being told.

For reads, I turn each inventory packet into a TagDataX through a TagDataXBuilder loaded into a DefaultTagDataX, the same pattern the Speedway reader uses for its reads. The antenna needs care. The chip numbers logical antennas from 0, while startReading() is driven with 1-based antenna numbers, so I report inv.getAntenna() + 1 and leave a comment saying why. Mux1 and mux2 come from the muxPort and muxPort2 fields and fall back to 0 when they are null. RSSI is narrowed to short. Frequency comes from the freq field, the timestamp is the current time, and the asynch flag follows autonomous. The TID is set only when the packet carries one, since many inventories are EPC-only.

I keep one builder as a final field instead of allocating a new one for every tag. That saves garbage on a hot path, but the builder is mutable, so reset, fill and load all happen inside synchronized(builder). Delivery to subscribers happens after the lock is released. A slow onRead then cannot hold up the next packet's conversion, and a subscriber cannot re-enter under the lock. Subscribers are iterated over getSubscribersScreenshot(), so changes to the subscriber list during delivery are not a concern here. If load throws a TagDataException, I log the reader IP and the message and drop that one read. The packet handler should not fail because of one bad tag.

For the error path, the callback first notifies every subscriber through ReaderUtil.createEvent(type, ...) with an empty read list, since an error carries no tags. It then calls close() and startReading() to bring up a fresh connection. A failure during restart is caught and logged with getIP(), not thrown, because nothing above a scheduler thread would handle it. The callback returns false. I still need to check what the scheduler service does with that return value, to confirm the task is not run again. Notifying before the restart means subscribers learn of the error even if the restart itself fails.

No other part of this class needs reshaping beyond the new imports and the builder field. I do need to confirm that ReaderUtil and ArrayList are already imported here. The other reader's conversion helper follows the same builder approach, which keeps what subscribers receive consistent across readers.

A test should feed a synthetic inventory packet and pin down several things: chip antenna 0 arrives as antenna 1, mux values default to 0 when unset, a packet without TID still produces a read, and every subscriber gets exactly one onRead per packet. For errors, it should check that each subscriber gets an event with no reads before the module closes and calls startReading(). It should also check that an exception thrown from startReading() does not escape the callback.